Photo and signature files taken on form questions are named by joining the call, form, question and, where present, item IDs with nothing between them. Different questions can therefore end up with the same name. Call 12, form 3, question 45 gives the same name as call 1, form 23, question 45, so one picture silently overwrites another or gets attached to the wrong answer. Names should be unambiguous for every ID combination, in both form screens and for signatures alike. Two small bugs in the same file also need fixing. Uploaded files can be sent with extra bytes. Setting the title on a screen without the custom title bar does not stop after the default title is set.

The picture getFile and takeSignature in this activity both build a file name by concatenating getCallID, getFormID, getQuestionID and, when getItem is non-null, getItemID, then appending ".jpg". The comment already warns that the two builders must stay in step, because the camera writes to the path and the result handler rebuilds it from the same IDs. The concatenation itself is the problem. With variable-width numbers, "123456.jpg" can come from many ID tuples, so distinct questions collide on disk. I'll join the IDs with "-", which gives "12-3-45-6.jpg". A separator is the least invasive fix. It keeps the name readable and it keeps the existing builders as they are, without needing a hash or a new path scheme. Zero-padding would need a width limit that I can't guarantee for every ID.

Consistency is the real risk. The item and no-item branches must both change, in takeSignature and in getFile here, and the matching builders in BaseFormActivity must change too: its getFile and the signature-name builder that stores the name in properties. The comments describing the format should be updated so they don't keep promising the old scheme. Pictures saved under the old names probably won't be found under the new ones. Whether any code looks up existing files by name and needs a fallback still needs a look.

In sendFile, the loop reads into buffer and then writes bufferSize bytes, but the read returns bytesRead, which can be smaller. Writing bufferSize pushes stale or zero bytes past the real data, so the upload can be longer than the file. Writing bytesRead fixes that. The loop condition and the way the next buffer is sized stay as they are.

In setTitle, when the custom title view temp is null, the code calls super.setTitle and then falls out of the if/else. Code after it probably assumes the custom title bar exists, for example through the layout found by R.id.secondtitlebar. An early return after super.setTitle keeps that path to the default behaviour only.

Tests should check that ID tuples which used to collide, such as (12,3,45) and (1,23,45), now give different names, and that the camera and result paths match for both the item and no-item cases in both activities. The sent byte count should equal the file length for files whose sizes aren't multiples of the chunk size. Finally, setTitle should work without the custom title view.